The connection check and the push-listener callbacks are named inconsistently across the app. Each screen overrides the push callbacks under different names, and the connection check's name does not say which link it tests. This fragment still uses the old connection-check name and the old callback names, so it no longer matches the unified networking API. It needs to use the agreed names so that it builds with the rest of the project. Quotes, alert submission, the choice between the "E" and "S" servers and fraction entry must keep working exactly as before.

This fragment asks NetworkManager whether a server link is up through `isConnected` in several places. `onResume` uses it before `requestQuote()`, keyed by `getServerName(stkItem.code, true)`. The two alert-submission paths use it to decide whether an overseas-futures alert can go to "E". The sub-selection block falls back to "S" when "E" is down. `updateFractionMode` only enables fraction input when "E" is connected and the condition code is 0, 1, 6 or 7. The anonymous `pushListener` overrides two methods: `onPushConnected(key, message)`, which is empty, and `onPushReceived(key, message, body)`, which parses the push body and forwards a Message when the code matches `stkItem.code`.

The shared API is being normalised. Across the other fragments the same two listener methods appear as onMessage/onData, onReceive/onError and onStatusChanged/onPushReceived. That drift is why one uniform pair of names is being introduced, along with a connection check whose name states that it tests the socket. Once the interface and manager carry the new names, this class stops compiling until it follows.

I'm renaming the call sites rather than keeping the old `isConnected` as a forwarding alias. An alias would leave two names for the same question and invite the drift to return. The mapping for the listener follows the signatures. The two-argument callback becomes `onPushMessage`, and the three-argument one carrying the byte body becomes `onPushData`. I keep the bodies untouched: the message handler stays empty and the data handler still takes only the first parsed item. Whether the new check has exactly the semantics of the old `isConnected` still needs a look in NetworkManager. If it is stricter, for example socket up but not logged in, the "E" to "S" fallback and `updateFractionMode` could start choosing "S" or disabling fractions in states where they didn't before.

The rest of the rename lands elsewhere. That includes the other push listeners in StockListFragment, CrossDayFragment, StockDetailFragment and AlertNotificationFragment2, plus the `containsPushListener` to `hasPushListener` change. MainActivity's uses of NetworkManager move too: `paused` becomes `isWaiting()`, `pushOnly` becomes `tpRemoved`, `statusFlags` becomes `statusMask`, and `parseServerIps` becomes `parseServers`. `timeInfo` becomes `timeDiff` in StockListFragment. Any remaining callers of the old names in further files need the same treatment, or the build fails.

A test should show several things. Overriding the renamed data callback still receives pushes, and the item is updated only for a matching code. With "E" disconnected, an overseas-futures alert is routed to "S" and the fraction mode stays off. With "E" connected and a denominator other than "1", fraction mode turns on for condition codes 0, 1, 6 and 7 only. `onResume` requests a quote only when not embedded and the stock's server is connected.